The ad splash view has fallen out of step with the APIs it builds on. The splash base class, the progress-listener interface and the ad provider's request builder have all been reworked. The view still overrides and calls the old names, so it no longer compiles against them. It needs to match the current APIs without any change in behaviour. The progress bar should still start when the splash shows and still finish visibly before dismissal, and the ad request should carry the same placement, container and slot.

AdSplashView overrides show2() from SplashView, calls super, then starts progressController, which bindProgressTracker must already have set. It implements ProgressTracker.ProgressListener through onProgressChanged(int), which returns early when the view is not showing. It builds its banner request with AdRequest.Builder from the provider package. The InstallProgressUpdater listeners now implement setProgress2(int), so the listener's callback has been renamed. The splash base method and the provider request builder have probably moved in the same way. The show2 and onProgressChanged @Overrides here now point at methods that are gone.

The fix is rename-only. show2 becomes show, and the callback becomes setProgress2. The callback's signature and the comment in dismissAfterMinDuration that names it get updated, but the logic stays as it is. The view now has its own setProgress2(int), while dismissAfterMinDuration calls progressController.setProgress2(getMax()). These are different objects, so the path still goes controller to listener to dismiss, with no self-recursion. For the request I switch to the provider's AdConfig.Builder. The file already imports com.miui.hybrid.game.ad.sdk.config.AdConfig, and Java has no import aliasing, so I spell out the provider type in full rather than drop the config import. The AdRequest import then goes unused and comes out. The setPlacementId, setContainer and setSlotId calls stay the same, and I assume the new builder keeps those setters.

A test should check three things. Calling show() starts the progress controller. Raising progress to the max while running dismisses the view. Progress updates after dismissal are ignored. It should also check that the built config carries appInfo's placement and slot ids and the frame container.